Screens set the action bar's showHelp and showPlus flags, but setting them does nothing: it does not make the help and plus icons appear. A screen needs to set the flags and then have the matching icons shown, without hiding icons it has already made visible. The options flag should also be called showOptions.

Today the action bar keeps public booleans showHelp, showPlus and showOption. Nothing in its own code reads them, so a screen that sets showHelp or showPlus still gets no icon. I want a single method that screens call after setting the flags. It makes helpIcon visible when showHelp is true and plusIcon visible when showPlus is true. When a flag is false, it leaves that icon alone rather than setting it to GONE. A screen may already have shown an icon by other means, and a symmetric show-or-hide would quietly undo that. The catch is that hiding stays the caller's job. A screen that calls hideHelpIcon and then this method with showHelp true would see the icon come back, so the order of calls matters.

The method relies on helpIcon and plusIcon being set up before it runs, probably during construction, and that needs a check. Renaming showOption to showOptions means every place that reads or writes the field must be updated, and those still need a look. A test should pin down two things: a true flag leaves its icon VISIBLE, and a false flag leaves the icon's earlier visibility unchanged.